The Robolectric test helpers are duplicated and scattered. Each test class keeps its own way of waiting for the next started activity or opening a main-screen tab. The settings tests even reach into the start-up test class for this. I want these helpers gathered in one shared home so that every test uses the same waiting and tab-opening behaviour.

Right now SettingsTest calls StartTest.nextStarted for three things: the splash's next activity, the installer's ACTION_VIEW intent, and the relaunch. That ties the settings tests to another test class for a generic helper. Start.java has an inline copy of the same wait loop around shadowOf(...).getNextStartedActivity(). CategorySearchTest and MineTest each build their own tab-opening helpers, and RecommendTest uses a third variant. TestServer already holds the shared waitFor and runStartedServices, so it is the natural home. I'll add nextStarted and tab there. I won't pick one test class as the owner, because that would keep test classes depending on each other.

nextStarted keeps its existing semantics. It waits like waitFor does and returns null if nothing starts, which Start relies on to stop its loop. In SettingsTest the only change is that the calls go to TestServer.nextStarted. The ordering assumption stays as it is: the installer intent has to be consumed before the next launch's main screen is read. The existing tests should still pass unchanged. That is what pins down that the moved helpers behave as before.